The manage-users list screen still takes and hands out the old device type everywhere it deals with the lock: its stored device, its getter, the abstract entry request and the callbacks that open the security-PIN and entry screens. Elsewhere in the app, the main activity and the admin and invite fragments, the device is moving to the authorization type. This screen should use that same type so the pieces fit together and the project compiles cleanly again.

Today BaseManageUsersListFragment keeps a private NukiDevice field named nuki, returns it from the protected getNuki(), passes it into the abstract requestEntries(nuki, offset, count, pin), and exposes it through ManageUsersCallback in startSecurityPinActivity and startEntryActivity. The rest of the app is switching to Authorization: DeviceRepository.getDevice and getDevices are now consumed as Authorization in MainActivity, and the admin and invite fragments declare their device fields and callback parameters with it. Left alone, this fragment would stop lining up with callers and implementers that now speak Authorization.

I plan to replace the type only, swapping the import and every signature that mentions NukiDevice, and keep the names nuki, getNuki and loadedNuki unchanged. Renaming them too would be tidier, but it would force edits in every subclass and callback implementer for no gain in this step, and the invite fragment keeps getNukiDevice returning Authorization in the same way. I am not adding an adapter or wrapper around the old type either, since other files already pass Authorization directly.

Because requestEntries is abstract and ManageUsersCallback is an interface, every concrete list fragment and every activity implementing the callback has to change its signatures to match, and whatever assigns the nuki field must supply an Authorization. I still need to check those. Nothing in the paging call (nextOffset, count 25, securityPin) changes. A test should confirm that a subclass receives the same Authorization instance in requestEntries that getNuki returns, and that the callbacks get that same object.